The logging facade used across the app is moving from the Logger2 name to LogMaker. The error logging in LoginMcpRunnable still goes through the old name, so it needs to follow the rename. Otherwise it breaks or drifts from the rest of the codebase. The logged tags and messages should stay exactly as they are.

LoginMcpRunnable logs two failures through Logger2.getInstance().logError with the tag "LoginMCPRunnable". One is any Throwable from BaseHttpClient.postWithCallback, logged as "CASLogin got error". The other is a JsonSyntaxException from SafeGsonUtils parsing into LoginServerResponse, logged as "exception". In both cases the method carries on and returns whatever result holds. The other LoginMCPRunnable, and many tasks and views, are moving to LogMaker.getInstance().logError with the same arguments, so this class has to move too. I'll keep it a plain name swap. I won't add a wrapper or alias for Logger2, because that would keep two names for one logger.

The tags, message text and control flow stay unchanged. The import or package reference probably needs updating as well, and I should check that. The Kotlin-style call site using companion in AddCartItemTask is a reminder that access patterns differ, so I'll keep getInstance() here as the others do. The real check is that the project compiles with no Logger2 references left. A test could confirm that a failed post or bad JSON still logs under "LoginMCPRunnable" and returns without throwing.